The list fragments call the SmartRefreshLayout refresh widget through one-letter methods (O, M, H, K, I, G, v, q) and override one-letter callbacks (i, l). Nobody can tell from the code which switch or event each call means, and some fragments already override onRefresh and onLoadMore while others use i and l, so the callbacks are not written the same way everywhere. The base refresh-list fragment and the other list screens should use the widget's readable API names, so the code is clear and consistent. Every screen must keep its current refresh, load-more and paging behaviour.

Today the base fragment registers its listeners with refreshLayout.O and refreshLayout.M, overrides i and l, and sets flags with I(false), G(true), H(isAutoRefresh()) and K(isLoadMoreEnabled()). It ends a load with v() on the refresh path and q() on the load-more path of handleLoadResult. Since the names say nothing, I match each one to the widget's real member: O is setOnRefreshListener, M is setOnLoadMoreListener, i is onRefresh, l is onLoadMore, I is setEnableOverScrollBounce, G is setEnableLoadMoreWhenContentNotFull, H is setEnableLoadMore, K is setEnableAutoLoadMore, J is setEnableOverScrollDrag, v is finishRefresh and q is finishLoadMore. HomeNewFragment already overrides onRefresh and onLoadMore, and HomeFragment2 already overrides onRefresh, which fits this mapping.

I rename calls one for one instead of also fixing wiring that looks wrong. The base class has a naming puzzle that the rename brings into view: isAutoRefresh() and setRefreshEnabled both end up calling setEnableLoadMore, and isLoadMoreEnabled() drives setEnableAutoLoadMore. Changing that would change what every subclass does, so I keep the calls as they are in this rename and leave that question for a separate look at the subclasses. The same mapping has to go into CartRecommendFragment, HomeNewFragment, HbVideoListFragment, ZbVideoListFragment, HomeFragment2 and the other callers. The renamed calls have to match the widget's real members or the build fails, and I still need to check that the widget version in use has all of them.

The paging logic stays as it is. Pull-down still calls loadPage(page = 0), load-more still calls loadPage(++page), and the rollback in handleLoadResult stays the same. A test should check that a refresh asks for page 0 and ends with finishRefresh. It should also check that the first load-more asks for page 1 and ends with finishLoadMore, and that the enable flags reach the layout with the same values as before.